At the first or last page of the monthly scene, paging further leaves the page where it is, but the displayed month still changes. The month label and the calendar shown then disagree. Paging past a bound should leave both the page and the month as they are.

MonthlyScene's gotoNextPage and gotoBeforePage step mCurrentMonth before handing off to the superclass, wrapping December to January and January to December. At a bound the superclass neither moves nor redraws, yet the month has already shifted, so getCurrentMonth drifts away from what is on screen. I plan to return early in MonthlyScene when mCurrentPage is already at 0 or at mTotalPage - 1. I prefer that to undoing the month afterwards, because it keeps the year wrap logic untouched and mirrors the superclass check.

MonthlySceneTest needs two updates. pagesStayWithinTheBounds should record the month, page past each end, and assert that the month is unchanged. The show helper walks many months in one direction, so with the guard it would stall once it reaches a bound. Before each step it should reset to the middle page, getTotalPage() / 2, which is probably what the controls do on resume.